The PK progress bar view that shows each side's top three supporters no longer builds against the shared app code. Its avatar URLs come from an ApiHostConfig helper that probably no longer exists under that name, now that ApiHostConfig offers a smaller set of URL helpers. Its constructors also carry an annotation imported from androidx.annotation under the unclear name H, which does not resolve. The view should compile again, load the left and right supporter avatars from the same URL source as the rest of the app, and keep inflating from XML as it does now.

This view has two styles that show supporter avatars. In STYLE_E it sets URLs on three avatar widgets per side with setAvatarUrl. In STYLE_F it sets setNeedXfer(true) on three image views per side and loads each through ImageLoader.load. All twelve call sites build the URL the same way, from ApiHostConfig.getUserAvatarUrl with the RoomTopUser's userid and startStamp. Each side first fixes a count from its user list and then fills the first, second and third slot only when count is at least one, two or three.

The same cleanup is reaching other callers of ApiHostConfig. One adapter's toFullUrl call and a gift panel's getGiftIconUrl call are both being moved to getImageUrl, and apiHost is becoming host. Avatars are meant to go through getAvatarUrl, which takes the same userid and timestamp pair. getUserAvatarUrl is probably gone or on its way out, so this file has to move with the rest. I should check that getAvatarUrl really takes those two arguments in that order and builds the same URL, including how it uses startStamp as a cache-busting value. If it formats the URL differently, the avatars could quietly switch to different images or lose their refresh after a PK restart.

I could keep a private wrapper in this view, or leave an old-named alias on ApiHostConfig. Either one would hide the rename without cutting down the number of helpers, which is the point of the cleanup. Calling getAvatarUrl directly at each of the twelve sites keeps the view the same as its sibling callers. The slot logic, the setNeedXfer handling and the isRound fallback in the else branches stay exactly as they are. Only the URL source changes.

The second problem is the import of androidx.annotation.H, used on the attrs parameter of the two-argument and three-argument constructors. It is unclear what H is meant to be, and it is not a real androidx annotation, so the file cannot compile with it. Those parameters are nullability hints on an AttributeSet, and one other view in this cleanup uses @Nullable there; the new RecyclerView subclass does exactly that. So I will import androidx.annotation.Nullable and use it. The constructors keep calling super, readAttributes and initViews as before. An annotation change cannot affect runtime behaviour, but readAttributes should already cope with a null attrs, and it is worth a look.

On edge cases, the count guards already stop an index past the list size, and the ListUtil.isEmptyOrNull checks come before the fills. Nothing there changes. What matters is that getAvatarUrl behaves well for the values these lists hold, such as an unusual userid or a startStamp of zero. I should also search the rest of the project for leftover getUserAvatarUrl callers and other uses of androidx.annotation.H, since other files in this set are being moved at the same time.

A test should lay the view out in STYLE_E and STYLE_F with one, two and three supporters per side. For every filled slot it should check that the URL passed equals ApiHostConfig.getAvatarUrl(userid, startStamp), and that slots beyond the count are left alone. A simple inflation from XML with attributes, and a programmatic construction, should both succeed. That covers the @Nullable constructors.